When a password has been set through Tools > Set password, the program does not ask for it at the next start. It should ask before the main window appears. A wrong entry should be refused with a message while the prompt stays open. The right entry should open the program, and cancelling should quit.

There is a second problem. When one copy holds the workspace, a later copy should still find it locked and offer READ-ONLY. Today the holding copy can lose its lock while it runs, so a later copy may no longer find the workspace locked.

FrameShower's run reads its stored settings through read(conn, dp, key, default) and then builds Messages once LANG is known. After that it sets the title and builds the window. SetPasswordDialog keeps the program password in two stored forms, SID1 and SID2, but nothing at start reads them, so a set password has no effect. I will read both into locals with "" as the default, next to the other settings. Once this.frame.strings exists, and before the title or any window work, I will show a modal MainPasswordDialog holding both values when sid1 is not empty. If it comes back unconfirmed, I call System.exit(0). The check has to sit after Messages, because the dialog's texts need the language, and before the frame shows, so that nothing of the program appears first. With no password stored, start-up runs as before.

The lock problem comes from startAutoRefresh, which is started in every copy. In the copy that holds the workspace, each LockCheckTask probe opens another handle on the lock file. Closing that handle drops this process's lock. I could rework the probe to reuse the held handle, but the probe only means something in a READ-ONLY copy watching for the lock to clear. So I will start auto-refresh only when LockLayerFactory.isLocked() is true. I still need to check that nothing else in the holder relies on that refresh.

For tests, the probe gains setpassword and password modes. The password mode must show that the prompt is up while no main frame exists. It must show that "wrong-42" brings up "Incorrect password" with the prompt still visible, and that "Secret42" opens the frame. The lock test should wait for the holder to report PROBE HOLDING rather than sleep. It should then check that the lock file still exists after the read-only copy has run.